The paged list screens (my favorites, manage log, pests, messages, the tree cloud list, the discover article feed, and others) each hard-code the page size of 15 in several places. These are the first-page request, the next-page calculation and the "full page means more to load" check. They have to agree, and changing the page size today means editing every screen by hand. The page size should be defined once and shared by all of these lists.

In MyCollectActivity the literal 15 appears four times. onPullDownToRefresh asks getListFavorites for page 1 with size 15. onPullUpToRefresh works out the next page as mAdapter.getCount() / 15 + 1 and also passes 15. The result handler turns pull-up on only when the returned list size equals 15. If these ever drift apart, for example the request asks for 20 but the check still compares to 15, pull-up would stay off after a full page, or the page math would skip or repeat rows. The same three-way pattern is copied into MyTreeCloudFragment, ManageLogActivity, PestsActivity, MessageActivity and DiscoverFragment.

I'll read a shared Constants.PAGE_SIZE from common.utils in every one of these places instead of the literal. Its value should stay 15 so nothing changes for the server or the user. A per-class field would fix the drift inside one screen, but it would not keep the screens in step with each other. Each touched class needs the import. The comments still say "15", so they may need a look later.

Page math is unchanged. An adapter holding exactly one full page still asks for page 2, and a short page still disables pull-up. A test should confirm that each list requests page 1 with size PAGE_SIZE, and that the next page number is count / PAGE_SIZE + 1. It should also check that pull-up stays on only when a returned page has exactly PAGE_SIZE rows.